When the microphone is held by another app, pressing record on a note's voice button can fail at the point where recording starts. Today that failure isn't handled like an SD card problem: the recorder may be left allocated and the note left in a half-recorded state. It should show the usual "Failed to record voice note" dialog, free the recorder, and leave the note without playback.

In AudioRecorder, the start path configures the MediaRecorder and then calls prepare() and start() with nothing around them. On a device whose microphone another app holds, start() throws a RuntimeException (an IllegalStateException), not an IOException. So it probably escapes whatever the caller catches for the SD card case, and the native recorder is never released. I want prepare and start wrapped together. Any IOException or RuntimeException should release the recorder, null the field, and be rethrown as an IOException with the path, so the caller's existing failure dialog covers it without new handling. Catching RuntimeException widely is deliberate because MediaRecorder reports busy hardware that way.

The test's shadow recorder needs a way to fail start() on demand. A static countdown of busy starts works, plus a reference to the instance that failed, so the test can assert that recorder reached STATE_RELEASED. After the dialog, the play button must stay GONE, and the next record press must still work normally. That way the count has run out and one failure leaves no stuck state behind.